Sign-on crashes in two situations. On a CDMA phone with no SIM country, working out the phone's country fails instead of falling back to the device locale, so the country picker never shows the right country (US for an en-US phone). A woman whose device country is not one of the configured countries, with no service area saved, crashes on the gender-verification step and cannot go on to voice verification. Choosing English in the app should also produce a real en-US locale.

Right now, when English is the chosen language, the code builds the locale with Locale("en_US"). That makes a language code of "en_us" with no country at all, so anything that reads the locale's country gets nothing. It should be Locale("en", "US"). In the CDMA branch, the home operator read from "ro.cdma.home.operator.numeric" goes straight into substring(0, 3).toInt(). An empty or short value throws an index error, and a non-numeric one throws a parse error, so a phone without that property crashes before it reaches the locale fallback. Using take(3).toIntOrNull() does not throw in those cases, and gives null for an empty or non-numeric value. The when then matches none of the MCC branches and probably drops to its else path, which should pick up the locale country.

For gender verification, the public isGenderVerificationRequired gets a nullable Countries from getCountryFromCountries and deliberately throws NullPointerException when it is null. The private overload throws again when country.centrals is null. The comment on that overload already says the answer is true when no central matches. So the simplest consistent fix is to accept a nullable country and treat "no country" or "no centrals" as no match: country?.centrals?.contains(id) == true. A saved central still decides first, so that path does not change. Throwing is worse than an answer here, because the caller cannot recover from it.

The tests should pin down two things. A Robolectric CDMA phone with an empty SIM country and locale en-US should show "US" in the sign-on country picker. In sign-on verification, with no saved central and a device outside the configured countries, a woman who confirms should be sent on to VoiceRecordingActivity instead of crashing.